UI row and panel classes build their child actors through the fluent builder helpers, but every field declaration casts the builder's result back to the concrete actor type. Those casts are noise and can hide type mistakes. The builders should return the right type so fields are assigned without casts.

In GeneralStatsRow, each field (iconCell, icon, titleLabel, valueLabel) is built with Create.add(...) and chained setters ending in done(), and the result is cast to CCell, CImage or CLabel. ChallengeItem, FriendRow, BattleBubbleGroup and MainMenu do the same with their builders' build(), done() or link() calls. The cast is only needed because the terminal call probably returns a generic actor type rather than the type that went into add(...). Once the builder carries the actor's type through the chain, every one of these casts is redundant and can simply go.

That builder change has to happen first, in the Create/ActorBuilder/ActorFactory helpers, which still need a look. Overloads like add(this, Fonts.nulshock_18) and add(this, Region.stats.bikes) must yield label and image types. If they don't, the uncasted assignments won't compile. Removing the casts changes no runtime behaviour; sizes, alignment and colours stay as they are. The real check is that the project compiles and the rows lay out as before.